The chat database write helpers in the DAO package still rely on our own `Callback1` interface and `sqlite.SqliteConnection` type. The Room-backed DAO runs blocks on real connections, so these helpers need to use the standard Kotlin function type and androidx SQLite connection type.

Today `ChatMessageWriteLambda` implements `Callback1` and casts the object passed to `invoke` to `SqliteConnection`. It then hands the DAO and the `Message` to `ChatMessageDao_Impl.insertMessageLambda` or the other write paths, depending on `kind`. The DAO statics and the runner that calls these holders probably expect `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. In that case the custom types no longer fit, and the cast would fail or the code would not compile. The fix I want is to swap the interface and the connection type and leave the `kind` switch and the fields alone, so every branch keeps its behavior.

The same swap is needed in the sibling holders: `ChatRoomStringLambda`, `ChatIdLookupLambda`, `ChatRoomQueryLambda` and the others. I still need to check the DAO static signatures, and whether anything else imports `Callback1`. A test should show that each kind, 0 for insert, 1 for delete and any other value for upsert, still reaches the right DAO method on a real connection.